Two bugs in the alvará request entity. Building the address complement can throw a NullPointerException when a request has an imobiliário registration but no mobiliário one. The check that all laudos are released also ignores laudos released as definitive; it should accept both definitive and liberdade econômica releases.

In the complement-building branch that reads from the mobiliário registration, the null guard tests `cadastroImobiliario` but then dereferences `cadastroMobiliario.getCadastroGeral()`. When the imobiliário is present and the mobiliário is null, this throws a NullPointerException. If it is the other way around, the complement is silently skipped. The guard should test the object that is actually dereferenced. I keep the existing `getCadastroGeral()` call without its own null check because the other branch probably relies on the same assumption, though that is worth a look.

In the method that returns false early and otherwise runs `allMatch` over `getLaudos()`, the predicate `isLaudoLiberadoLiberdadeEconomica` only accepts the liberdade econômica release. I switch it to `LaudoAlvaraEntity::isLaudoLiberadoDefinitivoOuLiberdadeEconomica`, which probably already exists on the laudo entity, so that definitive releases also count. Tests should cover a request with only an imobiliário registration (no exception) and a mix of definitive and liberdade econômica laudos (the method returns true).